When a user disconnects Fitbit, the app forgets the activation state and tokens, but the record of which days were already synced from Fitbit stays behind. A later reconnection then skips those days. Disconnecting should clear the current profile's synced-day record so a new connection loads them again, as the Garmin disconnect does.

Today the disconnect path in FitbitAccount clears stored values such as the "FRT" preference. It then fires an opaque background launch, kotlinx.coroutines.launch(wq3.a, null, null, p13(2, null), 3), whose job is unclear from the call itself. The fitbit_sync_map rows, which mark days already fetched, need to go. If they survive, a reconnect treats those days as done and never loads them again. I'll replace that call with ApplicationScope.launch running a private clearSyncMap. That function deletes from fitbit_sync_map through ExtenderDatabaseHelper, keyed on user_id from ProfileManager's getProfileId.

I scope the delete to the current profile rather than dropping and recreating the whole table. Other profiles on the device keep their mapping. This differs from the Garmin side, which probably recreates garmin_sync_map, so that still needs a look. The delete runs in the background so the UI thread never waits on the database. A test should put sync-map rows in place for two profiles, disconnect, and check that only the current profile's rows are gone. It should also check that a later sync fetches those days again.